The welcome guide screen still imports the old shared library (logging, preferences) and the old base activity. Those common classes now live in a shared common module, so this screen must use that module to keep compiling and behaving as before.

WelcomeGuideActivity pulls DebugLog, LogUtil and SPUtils from com.prinono.app.comm.lib and extends BaseActivity from com.lanmenix.base. Other files, such as the splash and region-set screens and the weather and location presenters, are being moved to com.lanmenix.iot.common.* in the same way, so this file has to follow. I repoint the imports to com.lanmenix.iot.common.log, .utils and .mvp.BaseActivity. The new module probably has no DebugLog, so the one DebugLog.d call in onActivityResult becomes LogUtil.d with the same message. That matches what the other migrated files do, and it is better than adding a DebugLog shim. If the bulk rename leaves the LogUtil import listed twice, that is redundant but probably harmless, and it can be tidied.

I still need to check two things. LogUtil.d must take a single String. The new BaseActivity must keep the lifecycle and layout hooks this class overrides, and still allow raw, non-generic use, since RegionSetActivity uses it with a presenter type. The main check is that the app builds. A test should confirm that onActivityResult still logs the request code, result code and data URI, and that SPUtils reads for the guide flag still work.